When a user pays by WeChat on the partner equity screen after an earlier WeChat payment, the screen can report the earlier payment's outcome instead of the current one. Each payment should show only its own WeChat answer (paid, failed or cancelled), so users see the true result.

Both WeChat pay paths in PartnerEquityFragment build a PayReq, call msgApi.sendReq, and then start a thread that probably polls the static PayUtils.payResult, which the WeChat callback sets. Nothing resets that shared value before a new request is sent. Once one payment has finished, payResult still holds its code. The next payment's poller can then read that stale value at once and report it, for example showing "cancelled" when the new payment actually failed. The simplest fix is to set PayUtils.payResult back to -1, the waiting state, just before each sendReq. I do the same in the other screens that poll this field: SvipActivity, CarReserveActivity and UserScoreRechargeActivity. I reset it on the sending side rather than after a read, because this keeps the rule at the point where each payment begins.

A test should install a fake WeChat and start a payment. It should check that payResult is -1 when the request reaches WeChat, then answer with a cancel (-2). After that it should start a second payment, answer with a failure (-1), and expect the "支付已取消" and "支付失败" toasts in that order. The shared helpers in AppTestBase let each screen run this sequence.